The result list adapter stops compiling once several shared classes move to other packages: AdHelper, GraphModel, GraphDocumentWriter and ViewIds now live elsewhere. The adapter's imports must point at the new locations so the build succeeds and rendering results behaves exactly as before.

The adapter still imports AdHelper from dalvovo.ads, GraphModel from dalvovo.graph3d, GraphDocumentWriter from dalvovo.graphio and ViewIds from dalvovo.viewutil. Those classes are being relocated, to dalvovo.access, dalvovo.settings6, dalvovo.xml and dalvovo.rating respectively, so the old references would no longer resolve. The fix is to repoint these four imports and leave the class names and the adapter's body untouched. Renaming the classes or adding aliases would spread the churn further for no gain. The target package names are unclear, but I take them as given and don't second-guess them here.

The other dalvovo imports, such as charts, expression5, graph3, graphing, graphresult, resolution, storage and util3, stay as they are. Other files that use these four classes probably need the same update, so I should search the project for the old package paths. The main check is a clean compile. A quick run that renders both 2D and 3D results, and touches the ad and export paths, would confirm that behaviour hasn't changed.